The news-flash screens track a row's loading state with bare integers 0 through 5. The adapters that render the rows and the fragments that set the state both repeat these numbers. That makes the code hard to read, because a case 4 tells you nothing. It also lets the setter and the renderer drift apart. The states should carry names, the same in every screen, without changing what the screens show.

Right now the header row of the by-product adapter switches on getState() with cases 0, 1 and 5 to toggle loading_tv and no_net_rl. The footer row switches with cases 2, 3 and 4 to toggle load_more_rl and loading_more_bar. Only a comment explains the split between header and footer. The fragment's getInfoList sets these same numbers: 5 for no network, 0 or 2 before a request depending on mPageIndex, 1 or 3 on success, 4 when there is no more data, and 3 again when a load-more request fails. The by-time adapter and the long news-flash adapter and fragment repeat the same pattern with their own bean types. The cause is plain magic numbers shared by convention. I'll give each bean class named constants, such as STATE_LOADING_FROM_START, STATE_FINISHED_FROM_START, STATE_LOADING_MORE_FROM_END, STATE_FINISHED_FROM_END, STATE_NO_MORE_FROM_END and STATE_NO_NET. Both the setters and the switch cases will reference those constants. An enum is the other option, but the beans store an int and the cases only need compile-time constants, so int constants keep the change mechanical.

Each constant must keep the exact value it replaces. A shifted value would silently break rendering, because values that don't match any case leave the header views as they are and the footer views at their defaults. The defaults set before each footer switch stay as they are. A test should pin down, for each state, which views are visible in the header and footer rows.